On the order detail screen, tapping the contact button and choosing to call customer service does nothing unless the app already holds the phone-call permission. No permission request is ever made, so for most users the tap silently fails. Opening the dialer with the service number filled in should always work. Separately, refund-button rows that get reused can show a stale label from an earlier item.

The call option builds an ACTION_DIAL intent with the "kefu" number and sets FLAG_ACTIVITY_NEW_TASK. It then starts the intent only if CALL_PHONE is granted, and nothing here ever asks for that permission. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so the check is not needed. I'll drop the check and call startActivity every time, and update the comment to say no permission is needed. The same guard in the order fragment goes too, so the two screens behave the same. Requesting the permission would also work, but it adds a prompt for something that needs none.

In the goods adapter, the default tuikuan click listener is set for every row, but the label is only set inside some goods_status branches. A recycled row with any other status keeps its old text. I'll set the order_shenqing label next to the default listener, and the branches then override both. Tests should check that the dialog's call action starts an activity with data "tel:400-800-1234" without granting CALL_PHONE.